When the app comes back to the foreground while a developer-triggered in-app update is still running, the update that is picked up again should be immediate, as it was started, not flexible. In-app rating failures should also log the actual error, not a useless value.

In onResumeUpdateInfo, when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 111. An update left in that state is probably an immediate one, so resuming it as flexible lets the user back into the app while the update the developer made blocking is still in progress. The fix is to pass AppUpdateType.IMMEDIATE and keep the same overload. As the existing comment says, its result comes through onActivityResult with code 111, not through activityResultLauncher, so the result handling stays the same. I will reword the inline comment to say it resumes as immediate.

While I am in this file, the rating failure listener builds its message from e.printStackTrace(). That returns Unit, so the message never contains the error. I will put $e in the string instead. A Robolectric test should pin the resume case. It puts a FakeAppUpdateManager with an immediate update already downloading into appUpdateManager, runs pause and resume on the activity, and checks that the type passed to startUpdateFlowForResult is IMMEDIATE.